Several objects in the hand-written app component are still placeholder bindings that throw as soon as they are first used. The material repository behind the paged materials loader, the info provider, and the repository behind the profile info provider are all TODO stubs. Any screen or flow that touches them fails at runtime instead of working. Please wire these to real implementations that already exist in the tree, so paged material loading, the info provider and profile info loading can be built. The import list should also be tidied into order.

The component builds its graph by hand. Most bindings are `by lazy` properties, and each one constructs its dependency on first access. Several of these lazies are still `TODO(...)` calls: `materialsMaterialRepository` of type `materials.MaterialRepository`, `infoProvider`, and `screensProfileRepository` of type `app.injection.screens.ProfileRepository`. Because they are lazy, the app starts fine. The first time anything pulls `materialsPagedLoader`, `infoProvider` or `profileInfoProvider`, the lazy initializer runs `TODO` and throws `NotImplementedError`. The real cause is that these slots were never connected to the classes that exist in the project.

For the paged loader, I don't plan to invent an implementation of a separate `materials.MaterialRepository`. The component already has `repositoryMaterialRepository`, and `FolderRatingUpdateUseCase` receives it. I'll pass that same instance to `MaterialsPagedLoader` and delete the stub property. The loader and the rating use case then share one lazily created repository, so nothing keeps two copies of material state. I still need to check that the parameter type `MaterialsPagedLoader` declares accepts the type of `repositoryMaterialRepository`. If it is declared against the other interface, the constructor signature has to change too.

`InfoProvider` lives in `app.info`, and that needs an import. Its constructor takes a context and shared preferences. The component already exposes `context` and `sharedPreferences`, and other bindings such as `DeepLinkStorage` use the latter, so I can build it directly without adding anything to a module.

The profile case is trickier because two classes share a simple name. The top-level `ProfileInfoProvider` takes a screens-package dependency, a `StudentProfileRepository` and a `childrenInfoLoader`. The screens-package dependency that exists is `app.injection.screens.ProfileInfoProvider`, not a `ProfileRepository`. It is built from `profileManager` and `profiles2ProfileRepository`. I'll keep the fully qualified name on that property so it can't be confused with the outer `ProfileInfoProvider`. I'll also name it `screensProfileInfoProvider` so the two are told apart at the call site. I still need to confirm that the outer class's first constructor parameter is typed to accept it, and that `profiles2ProfileRepository` is defined elsewhere in the component.

`oAuthFlow` still has no implementation in the tree, and I am not fixing that here. `LoginPresenter` and `ProfileScreenViewModel` read it in their getters, so creating either one still throws. I'll reword its `TODO` message to state plainly that no `OAuthFlow` implementation exists yet, which makes the failure clear to whoever picks it up next. An `authapi.AuthApi` import is also going in; it is probably needed by a binding elsewhere in this file, and I'll check that it is actually used so it doesn't linger as an unused import. While I'm in the imports, I'll move `app.logging.ActivityLifecycleLogger` into its alphabetical position after `app.library`.

For tests, the most useful check is a component-level one. It builds the component and resolves `materialsPagedLoader`, `infoProvider` and `profileInfoProvider`, asserting that none of them throws. A second check asserts that the repository inside the paged loader is the same instance `FolderRatingUpdateUseCase` gets, which pins down the shared-singleton intent. For `InfoProvider`, the test should confirm it reads from the same `sharedPreferences` instance the rest of the graph uses. The profile screen itself remains blocked on `oAuthFlow`, so a test that constructs `ProfileScreenViewModel` would still fail. That part should stay out of this change's test scope.